Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds or it gives up. The copies differ slightly in retry count, sleep, and whether they advance the clock. Consolidate them into one shared helper.

In VoiceInputTest the private idleUntil loops up to 600 times. Each pass advances the main looper's clock by 50 ms with idleFor, checks done(), sleeps 20 ms, and throws an AssertionError naming the awaited thing if done() never holds. ChatTest has an identical copy. AccountTest and CloudDriveTest carry a variant that calls idle() without advancing the clock and loops 400 times with a 25 ms sleep. The duplication lets the copies drift apart, so I'm moving the loop into one top-level function that takes an optional step Duration. With a zero step it calls idle(); otherwise it calls idleFor(step).

VoiceInputTest and ChatTest keep a private one-line wrapper that passes 50 ms, so their behaviour stays the same. AccountTest and CloudDriveTest drop their copies and fall through to the shared default. For those two, the retry count and sleep change from 400 and 25 ms to 600 and 20 ms, which lengthens the overall timeout slightly. This is probably harmless, but it is worth checking against their slowest waits. The Looper import is no longer needed here. The real check is that the suites still pass.